The game tests prepare their starting state by hand-copying the shipped lines and poets into the global lists. This duplicates what the launcher's start button does, so the copy can quietly drift from real behaviour. Tests should get their state by going through the launcher's start, so they check what players actually get. The duplicated database lookup in the blank-submission test should also be read once.

Right now `state(atLevel, withLives)` rebuilds `all`, `freezedAll`, `allPoets` and `freezedAllPoets` from `shipped`. It splits each line on "*" to pull out the poet and dedupes, then sets `level` and `lives`. Its comment says it mirrors the launcher, but nothing enforces that. If the launcher's start changes how it loads lines or poets, these tests keep passing against a stale copy. The cleaner fix is to call `launcher()`, find `R.id.Btn_Start` and `performClick()`. The real setup then runs, and only level and lives are overridden afterwards. I still need to check that the start click doesn't reset `level` or `lives` after I set them. The order here (click first, assign second) should handle that anyway.

In the submission test, I'm also pulling `FirebaseDatabase.getInstance().reference.child("submitted_lines").children` into one `submitted` value and comparing its `size` before and after the blank send. That avoids spelling out the lookup twice. It probably relies on `children` being a live view in the test double, which I should confirm.